TRIM is written inconsistently across dialects. Postgres `BTRIM(x, 'ab')` is not read as a trim at all. A positional trim without characters, such as `TRIM(LEADING FROM x)`, still comes out as the standard `TRIM(LEADING FROM x)` in places where `LTRIM(x)` is the natural form. Hive and ClickHouse each carry their own workarounds.

What I want is one rule. Dialects that use the function form should get `LTRIM`, `RTRIM` or `TRIM(x, chars)`. Dialects that need the standard syntax should use `TRIM([position] chars FROM x)` only when characters are actually being removed. Postgres to Presto, Postgres to Postgres and Postgres to DuckDB should all round-trip correctly.

Today there are two shared helpers, and they point in opposite directions. `trimSql` is the base rule. It writes the standard `TRIM([position] [chars] FROM x [COLLATE c])` whenever any of position, characters or collation is present, and a bare `TRIM(x)` otherwise. `dialectTrimSql` maps LEADING and TRAILING to `LTRIM` and `RTRIM` only when characters are present and the position is neither empty nor BOTH. Every other case falls back to `trimSql`, so `TRIM(LEADING FROM x)` stays in the standard form. Hive builds its own LTRIM/RTRIM switch inline. ClickHouse mutates the node to set BOTH before calling `trimSql`.

I am inverting the roles. `trimSql` becomes the function form: `LTRIM` for LEADING, `RTRIM` for TRAILING, otherwise `TRIM(x, chars)`, with the characters argument simply absent when there are none. `dialectTrimSql(expression, defaultTrimType)` becomes the standard form, but only when there are characters. In that case the position falls back to `defaultTrimType` and a collation is written as COLLATE. Without characters it defers to `trimSql`. Hive, MySQL and Trino then call `dialectTrimSql(e, "")` and ClickHouse calls `dialectTrimSql(e, "BOTH")`, which replaces the node mutation and the duplicated switch. Trino probably needs its own entry because it inherits from Presto, which will fall back to the new function-form `trimSql`. One consequence to accept is that ClickHouse and MySQL now write `LTRIM(x)` for a character-less leading trim rather than the standard form.

Separately, the Postgres parser needs `BTRIM` mapped onto the `Trim` expression by argument list, so that `BTRIM(x, 'ab')` carries `this` and `expression`. A test should pin down five things. Postgres to Presto should give `LTRIM(x)` and `RTRIM(z, 'y')`. Postgres to Postgres should give `TRIM('ab' FROM x)` and plain `TRIM(y)`. Postgres to DuckDB should give `TRIM(x, 'ab')`. Together these cover both the standard and function paths, plus the character-less case.